When the audio permission has been refused before, the app shows a rationale dialog that offers a way to the app's settings page. If the user goes there, comes back and the permission is still denied, nothing reappears. The user is left with no prompt and no path forward. The rationale should come back on every return from the settings for as long as the permission stays denied. That way the user can always retry, instead of having to restart the app to see the explanation again.

In DevicePermissionsManager, verifyPermissions re-reads the permission status. Before it does, it dismisses every rationale dialog it is tracking through the weak references in alertDialogs. It never empties that collection, though, so the stale entries remain. My guess is that whatever decides whether to show a rationale treats a non-empty alertDialogs as "a dialog is already up". A return from the settings triggers another verification pass, and that pass finds the old, dismissed dialog still recorded and skips showing a new one. I still need to confirm that check, but it fits the symptom: the first rationale appears and later ones never do.

The smallest fix is to clear alertDialogs right after dismissing the entries, while keeping the dismissal itself. I'll also extend the comment to say the next pass may show a dialog again. The other option would be to change the show-check to look at isShowing on each referenced dialog. That spreads the logic around and still leaves dead weak references piling up. Clearing at the point where the dialogs are dismissed keeps the collection in step with what is actually on screen.

The test in PermissionsTest should pin the whole round trip down. It sets shouldShowRequestPermissionRationale to true for READ_MEDIA_AUDIO and denies that permission only. It then grabs the first AlertDialog, clicks its positive button, and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. Next it runs the activity through pause and resume, idles the main looper, and asserts that the latest dialog is a different instance from the first and is showing.